The bookmark storage is reached under misleading names. Code that saves, lists or searches bookmarks gets a DAO called a history or image DAO, and the search method is named as if it looked up images by URL. Every caller, including the download list, should refer to it in bookmark terms, so the code reads the way it behaves and nobody mistakes it for history or image storage.

DownloadListViewModel asks AppDatabase for getImageDao(), which returns a HistoryDao. It uses that DAO in loadItems to stream all rows through getAll() and in saveDownloads to write BookmarkEntity rows. Every row it touches is a bookmark, so the HistoryDao/getImageDao naming is a leftover that says nothing true about the data. I could add bookmark-named aliases beside the old names, but keeping both leaves two names for one thing. I would rather rename everywhere at once: a BookmarkDao interface with insert, deleteAll, getAll and search, a getBookmarkDao() accessor on AppDatabase and AppDatabase_Impl, and BookmarkDaoImpl in place of ImageDaoImpl.

In this file only the import, the two local declarations and the accessor calls change. The getAll() mapping and the entity-building loop stay as they are. Other callers also have to move to the new names: BrowserFragment.saveBookmark, and SuggestionFilter, which calls search in place of getImages. I still need to check the project for any other reference to HistoryDao or getImageDao. Behaviour should not change, so a test should confirm that bookmarks saved through the DAO still show up from getAll() and search.